There is no test showing that deleting a trademark from the shopping cart keeps it out of checkout. After a row is deleted, the settlement page should list only the remaining items, with the matching count and total. Checkout has to reflect what the user actually kept.

The shop test class already covers adding items and viewing them in settlement. One check there asserts that the second settlement row reads "然晴". Nothing yet exercises the delete button on a cart row before submitting. I'll add a Robolectric test. It builds ShopCarActivity, gets the cart's ListView through the existing cartList helper, and clicks R.id.delete on the view for position 1. It then expects the "操作成功" toast. After that it taps R.id.submit and launches SettlementActivity from the next started intent.

The test should pin the outcome rather than the mechanism. The total text should read "共2件,总金额44800.0", the settlement list should hold exactly 2 entries, and row 1 should still be "然晴". Those exact values depend on how the cart is seeded, so I need to confirm they match the shared fixtures. A deletion that updates the UI but leaves the stored cart unchanged would fail the count check. No production code changes here. If the test fails, the fix goes into the cart or settlement activity separately.